In Screen1's event registration, a local named `events` exists only to hold `this.events$Mnto$Mnregister` before the loop walks it. It is an extra name with no purpose in a block that is already hard to follow. I want the loop to read the field directly. Behaviour must not change.

Right now the form binds itself under Lit0 and then copies `this.events$Mnto$Mnregister` into a local `LList events`. It walks that list as a chain of (component . event) pairs, casting each `rest` to `Pair` and following `getCdr()` until it reaches `LList.Empty`. The local is read once, as the loop's starting value, and nowhere else, so it adds nothing. The field is read only that one time either way, so dropping the local and starting `rest` at the field itself gives the same behaviour. The existing comments about reverse order and pair structure still hold.

I keep the cast inside the try and leave the ClassCastException handling as it is. I am not turning this into an iterator or another loop form, because a larger rewrite would touch behaviour I want to keep. I still need to check that nothing else in the method refers to `events`. A test should confirm that events still register in the same order, and that an empty list gives no registrations.